The employee lookup in the BOS contracts-per-customer interface builds its search conditions with bare numbers (1 and 9) for the comparison operator and the logical connector. Nobody can tell what these mean without digging elsewhere. The calls should state their intent readably, with no change in behaviour.

When the code resolves an Employee by number, it fills a SelectionCriteria with three conditions: "filterForActivePlantAndDialog", "number" and "justFirstRecord". Each addCondition call passes the literal 1 as the operator and 9 as the connector. Those values work, but they are opaque, and a mistyped digit would slip past review. I plan to use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Reading the calls, equality joined with AND is clearly the intent, and that is what the constants say.

The key thing is that behaviour stays the same. Before I swap anything, I need to confirm in SelectionCriteria that EQUAL really is 1 and AND really is 9. The condition names, the values list, the Boolean argument and the call to getCollectionForSearchField stay as they are. A useful test runs this lookup and asserts that the same single Employee comes back as before. Other callers of addCondition with raw literals probably exist and are worth a separate look.